When I delete a scheduled incoming call from the schedule list, only the database entry goes away. The alarm set for it stays armed, so the fake call still rings at its time. Deleting a schedule should also stop the call from coming.

Right now the delete confirmation in ReceiveCallScheduleListActivity calls DBHelper.ScheduleManager.deleteCallSchedule with schedule.callId and does nothing else. The alarm that was registered when the call was scheduled lives in AlarmManager and does not depend on the row, so it stays set and still launches CallActivity when it fires. To cancel it I need a PendingIntent that matches the one used for scheduling. The request code for that was the schedule's scheduleCode, which the entity keeps in its status field. The field name is unclear, but the value is what I need. An Intent for CallActivity should match, because extras are not part of PendingIntent matching. The scheduling side still needs a check that it uses getActivity with FLAG_IMMUTABLE and that request code.

I use FLAG_NO_CREATE so that a schedule whose alarm has already fired or was never set yields null, and I skip the cancel in that case rather than creating a new PendingIntent just to cancel it. A Robolectric test should schedule a call, delete it through the list's dialog, and check with ShadowAlarmManager that no alarm for CallActivity is left. It should also check that deleting a schedule with no live alarm does not crash.